The callback names in AttachmentUploadCallback don't describe what the implementations actually do. For example, "onUploadStarted" dismisses the progress dialog and "onUploadRetried" requests storage permission. The names should say what each call does, so the presenter and activity can be read and maintained without chasing implementations.

Today the presenter drives the activity through callbacks whose names read like upload lifecycle events, but they behave like commands.
- `onUploadStarted` removes the progress dialog.
- `onUploadCompleted` shows it.
- `onUploadSucceeded` cancels the attachment.
- `onUploadCancelled` opens the file picker.
- `onUploadRetried` requests storage permission.

So `attach` ends up calling `onUploadRetried`, and picker cancellation calls `onUploadSucceeded`. That is actively misleading. I'll rename them as imperative view commands: `hideProgress`, `showProgress`, `closeWithoutAttachment`, `showFilePicker`, `askStoragePermission`.

Remapping the existing names to the right call sites would keep the event style, but the calls really are commands, so naming them that way fits a presenter/view split better. `onUploadError` and `onFilesSelected` already match their meaning and stay as they are. Every implementer and caller has to change together: `FileAttachmentActivity` and `FileAttachmentPresenterImpl`, plus any other implementations or test fakes, which still need a search. Behaviour must not change, so a presenter test with a mock view should pin down the call order. It should check that `attach` asks for permission, and that a grant opens the picker. On picked files it should see `showProgress` and then `hideProgress` before `onFilesSelected` or the error.